The account repository's HTTP client is configured with nothing but the cookie plugin. It has no timeouts, so a stalled server can leave account calls hanging. It also does not state how error statuses are handled. The client should keep sharing the caller's cookie store, and keep the plugin's default storage when no store is given. It should also get connect, socket and request timeouts, with about 10 seconds to connect and 15 for the others, and it should return error responses instead of throwing them. The account client would then behave like the app's other configured HTTP client.

HttpClientPlugin already has the setup I want, written as a two-mode Function1. With kind 0 it treats its argument as the client config. It installs the storage plugin with a kind-1 copy of itself, so both levels share one storage instance. It installs a second plugin with SetupBlock(5) and turns expectSuccess off. With any other kind it treats the argument as the storage plugin's config and sets the storage only when it is non-null. The catch is that every type it names is an app.http type: ClientConfig, SessionStoragePlugin.KEY, RequestDefaults.KEY, SessionStorageConfig and SessionStorage. Ktor's HttpClient builder passes its own HttpClientConfig, and the cookie install block receives HttpCookies.Config. So those casts would fail, and the class cannot be given to HttpClient as it stands.

I could instead add an HttpTimeout block and expectSuccess = false to the inline lambda in AccountRepository. But this class already captures the shared-storage pattern, and HttpClientConfigurer in the other client does the same job against ktor types. So I am retyping HttpClientPlugin onto ktor: CookiesStorage for the field and constructor, HttpClientConfig and HttpCookies.Companion for the install, HttpTimeoutKt.getHttpTimeout() for the timeout plugin, and setExpectSuccess and setStorage for the property writes. SetupBlock(5) then configures the timeout plugin. I still need to check that that case sets 10 s connect and 15 s socket and request timeouts, because the repository comment will promise those values. AccountRepository then passes HttpClientPlugin(sessionHandler, 0) to HttpClient with an unchecked cast. Its HttpCookies import is no longer needed, and it imports HttpClientConfig instead.

The null store case has to keep working: a null sessionHandler must leave the cookie plugin's default storage in place. A test should pin four things. A supplied store receives cookies set by responses. A null store still handles cookies. The timeout plugin is installed with the intended values. A 4xx or 5xx response comes back as a response rather than an exception.